Several fragments and listeners, including CalendarFragment, store a value in a local variable only to return it or pass it on the next line. This adds clutter, and lint or static analysis flags it as redundant. The code should be tidied so these throwaway locals disappear and behaviour stays exactly the same.

In CalendarFragment, three spots store a value in a single-use local. The cell-width method computes convertedPixel, which is the device width minus a 16dp margin divided by calcSize, then returns it. The count thread obtains msg1 from mHandlerGetNotesCount and sends it. The adapter builds note from prefixDate plus stringDate and passes it to textDate.setText. None of these locals is reused or read elsewhere, so inlining each expression keeps the same evaluation order and the same result. The margin arithmetic, including the int cast before the division, has to be kept exactly as it is.

The same cleanup belongs in the related fragments and click listeners, such as the casts in the password listener, the position copies in FragmentClickListener, and the redundant null assignment before the cursor fetch. Since behaviour must not change, no new test is needed. A quick check that calendar cell sizing, the date labels and the note-count refresh look as before is probably enough.